In the privacy settings screen's view binding, the two switch rows are exposed as fields named with a "layout" prefix, which does not match the suffix-style naming used for views elsewhere. The fields should read as hideBusyCallLayout and personalizedRecommendLayout so callers use consistent names.

ActivityPrivacySettingBinding holds the root LinearLayout and two LabelSwitchLayout fields, layoutHideBusyCall and layoutPersonalizedRecommend, both assigned in the constructor. The class is a holder, so its public fields and public constructor are what callers see. I only need to rename the two public fields to hideBusyCallLayout and personalizedRecommendLayout and point the constructor assignments at them. I leave the constructor parameter names as they are, since they are local and do not affect callers.

These names probably come from view ids in the privacy setting layout XML, so the ids there likely need the same rename, or the generated binding will drift back. Any activity or fragment that reads binding.layoutHideBusyCall or binding.layoutPersonalizedRecommend also has to switch to the new names. I still need to check the static bind lookup below the constructor for id references. A compile of the project is the main check, and then a quick run of the privacy settings screen to confirm both switches still bind and toggle.